The messages page never shows the traveler's messages. After the data is fetched the list stays empty, the pull-to-refresh spinner does not follow the loading state, and pulling down does not fetch from the server. When the page is reopened or refreshed, the list is not reloaded from the local store. Travelers therefore cannot read or answer messages such as flight notices, and a chosen reply never reaches the server. The page should list the stored messages, show and clear the spinner as loading happens, refresh from the server on pull, and send a picked answer.

Today setViewModel in MessagesFragmentBinding only stores the view model. Nothing observes viewModel.getResponses() or getLoading(), and swipeRefreshLayout has no refresh listener. So even when the view model holds messages, the RecyclerView adapter never receives them and the spinner never changes. The binding is a hand-written SimpleBinding, not generated data binding, so I have to wire the observers myself. I attach an OnListChangedCallback to the responses list. Every callback (changed, inserted, removed, moved, range-changed) reposts the full list, because the adapter is a ListAdapterUpdater that takes a whole list through setItems. Mapping individual ranges would buy nothing. The view model mutates these from its IO thread, so each update goes through messagesList.post or swipeRefreshLayout.post. I pass a fresh ArrayList copy so the adapter never holds the live observable list while it is being changed.

The fragment may set the adapter after setViewModel runs. That is why the post checks instanceof ListAdapterUpdater at run time and skips when no adapter is set yet. Because the post runs later, a change that arrives before the adapter exists still reaches it if the adapter is set before the post runs. A null view model returns early without registering anything. The pull listener calls viewModel.refresh(true). For rebinds I override D(), whose name is unclear, so that it calls viewModel.start() and reloads from the store. The fragment also needs an onResume that calls getViewModel().start(), so that opening the page loads the list.

The reply path is broken separately. MessageRequestChoice and MessageRequestLocation need @Expose on their fields. The Gson serializer probably excludes unexposed fields, so the answer is sent empty. A Robolectric test should sign in, fetch, add the fragment, idle the main looper until MSG-1 appears with its title, click the first choice and submit, then fetch again and confirm the reply "yes" is stored server-side.